On a fresh install, before any total video count has been saved, the home screen should still show its first page of videos. Today the home tab cannot get past that missing value and stays empty. Separately, tapping a video on the home tab while the device is offline puts up the loading dialog, and then nothing else happens. The dialog never closes and the video never opens, so the user is stuck. Both cases should behave like the normal path: the first page loads, and an offline tap closes the loader and opens the video.

The home fragment builds its page offsets by stepping by 30 up to `getTotalVideo(context!!)!!.toInt()`. It then shuffles them and later reads index 0. `getTotalVideo` returns the stored `TOTAL_VIDEO` string with a `null` default, so on first launch the `!!` throws. If the stored total is 0, the loop adds nothing and reading index 0 throws, as the existing comment already says. I'll make the default "0" so the parse succeeds. After the loop, if the page list is empty, I add offset 0, so a zero or missing total still asks for the first page. Once the server reports a real total, the normal stepping takes over.

For the offline tap, `FullScreenAdLoadAppNext` opens the loader first. Only the ad's error or close callback closes it and calls `adsCloseListener`. When the id is empty or there is no connection, no ad is requested, so neither callback ever fires. Rather than have every caller check connectivity itself, I'll handle it inside the method. In both branches that skip the request, I call `CloseLoader(activity)` and then `adsCloseListener()` straight away, and I update the doc comment to match. Tapping a video presumably goes through this path, but I still need to confirm that the home adapter's click handler starts `ShowVideoActivityvid` from that listener. I'm also clearing the Unity banner listener in `MainActivityvid.onDestroy`, probably so that a destroyed activity isn't kept as the callback target.

The tests should pin down both fixes. The first builds `MainActivityvid` with nothing stored, asserts that `TOTAL_VIDEO` is absent, and waits for the home adapter to hold 30 items. The second clears all networks and the active network info, clicks `llData` on the first row, and idles the main looper. It then checks that the next started activity is `ShowVideoActivityvid` and that the latest dialog is no longer showing.